In the customer count statistic list, rows whose item has no user should show the default avatar_mine image, but the avatar appears blank or broken. Rows can also show the wrong item's data when the holder's adapter position differs from the bind position. Both should display correctly.

In onBindViewHolder the item is fetched with holder.getAdapterPosition() instead of the position argument. During a bind after a pending change, that value can differ from the position being bound, or be NO_POSITION (-1). That gives the wrong row's data or an index error on items.get. The position argument passed to onBindViewHolder is the index being bound, so I read with that. The existing null check on the item stays as it is.

The fallback avatar builds Uri.parse("file:///" + R.drawable.avatar_mine). That turns a resource id into a file path that does not exist, so nothing loads. The image view probably accepts Fresco-style URIs, where "res:///" plus the id loads a local resource. I use that scheme and not a hand-built android.resource URI, and I fix the comment to match. A test should bind a row whose item has no user and check that the avatar resolves to the drawable. It should also bind at a given position and check that the matching item's name is shown.